The helper that caches container slots in GUIInteractionHandler is named `doit`, which says nothing about what it does. Other placeholder names elsewhere in the mod make the code hard to read and maintain. The helper should get a descriptive name, with behaviour unchanged.

When a screen comes up, GUIInteractionHandler calls `doit()` if the stringified screen title equals one long expected literal. On the other branch of the surrounding condition it calls `doit()` unconditionally. Then it records `previousScreen`. `doit` reads the current screen from the client. Per its comment, it only acts when the screen is a `class_465` handled screen and otherwise leaves the cache alone. So the body caches slots, and the name should say so. I'll call it `cacheSlots`.

This is a pure rename. The title comparison, the `instanceof` guard and the assignment to `previousScreen` stay the same. Both call sites in this method need updating. Since the method is public static, I still need to search the project for other callers. This fits with parallel cleanups in other files: `isBadgerScreenInternal` becomes `badgerScreenScore`, the `awa` and `ag` variables get real names, and the scheduler thread name changes. There is no behaviour to test beyond confirming the project still compiles and that slot caching still fires on the matching screen.